In the search screen's delete routine, the two collections of selected ids are named `list` and `list1`. Nothing in the names says which holds folder ids and which holds file ids, so the two delete calls are easy to swap by mistake. The names should say what each list holds. Delete behaviour must stay exactly the same.

Right now `delete()` walks `listItem`, and each selected entry goes into one of two lists. If `getFolderId()` is non-null, its folder id goes into `list1` and `folderState` is set. Otherwise its file id goes into `list` and `fileState` is set. After the loop, `delete(list1, true)` runs when folders were selected, then `delete(list, false)` runs when files were selected. The comments already explain the rule that folders win and that folders are deleted first. The names themselves carry none of that, and pairing `list1` with `true` looks arbitrary. This is a rename only: `list` becomes `fileIds` and `list1` becomes `folderIds`, each at its declaration, its add call and its delete call.

I am not changing the flags. I could derive them from whether each list is empty, which would behave the same, but that would be more than a rename, and this pass should be renames only. The folder-first order, the boolean argument passed to each call, and the handling of entries that have both ids all stay as they are. A test should pin the existing behaviour. An entry with both ids must land in the folder call. The folder call must come before the file call. A kind with nothing selected must produce no call.